The hand-written bean definition for the Redisson HTTP session configuration narrows the BeanContext it receives to DefaultBeanContext before handing it back to the parent class's injectBean. That couples the module to one concrete context class. Any other BeanContext implementation would probably fail with a ClassCastException during injection. Session configuration should be injected through whatever BeanContext Micronaut supplies. The property-setting code in the same method is also noisy and hard to read, and should be simplified without changing which properties are applied or how. The cache configuration definition needs the same treatment.

Right now injectBean in $RedissonHttpSessionConfigurationDefinition first checks containsProperties. If that passes, it walks through method argument indexes 0 to 3 and 5 to 19. For each index that has a configured value, it reads the value into one shared Object variable named $bean and calls the matching setter on RedissonHttpSessionConfiguration. After that block it always sets the executor service from getBeanForMethodArgument at index 4. It then returns super.injectBean, passing the context cast to DefaultBeanContext. That cast is the only reason the file imports DefaultBeanContext.

The cast is the real problem. injectBean already receives a BeanContext, so delegating with an explicit downcast assumes every caller hands us a DefaultBeanContext. If the parent's injectBean accepts a BeanContext, which is probably the case given that our override is declared with that type, the cast adds nothing except a way to fail. The fix is to pass the context through unchanged and remove the import that only existed for the cast. I still need to confirm against the Micronaut version we build with that the parent overload taking BeanContext is the one this call will bind to.

While I'm here I want to tidy the setter calls, because the current form hides what each one does. Most object-typed setters are wrapped in a ternary of the form "$bean != null ? (T) $bean : (T) null". That is exactly what a plain cast does: casting null to a reference type yields null. So each call can simply cast the result of getValueForMethodArgument inline, and the shared $bean variable can go away. I prefer inlining to keeping the variable with plain casts. Reusing one mutable Object across nineteen unrelated assignments is what makes the method hard to scan, and nothing reads the variable after its setter call.

I have to keep the edge cases behaving the same. The Boolean-cast setters (setPromptExpiration, setBase64Encode, setRememberMe, setBroadcastSessionUpdates) already cast directly without a null guard, and I'll keep that form. setCookieSecure keeps its Boolean cast as well. setHeaderNames still receives a String[], and setUpdateMode and setCodec keep their fully qualified types. The containsValueForMethodArgument guards stay exactly as they are, so a setter still runs only when a value is present. Index 4 stays outside the properties block and keeps its getBeanForMethodArgument call, so the executor service provider is resolved as before. The order of setter calls stays the same, which matters if any setter depends on an earlier one.

The cache configuration definition in the cache package follows the same pattern and should change alongside this one. It needs its DefaultBeanContext import removed. Its per-field and per-method temporary variables (mapOptions, setCodec, setExpireAfterWrite, setExpireAfterAccess, setMaxSize, setWriteBehindBatchSize and the rest) should be inlined the same way. I'll search the micronaut module for any other use of DefaultBeanContext in bean definitions and fix those too, so the module stops depending on the concrete class entirely.

For tests, the key check is that the session configuration bean is created and injected when the context passed in is not a DefaultBeanContext. That may need a wrapping or alternative BeanContext in a unit test, if that is practical. Beyond that, existing integration tests should confirm that every configured property still reaches the bean: max inactive interval, cookie name, key prefix, update mode, codec, the boolean flags and the rest. They should also confirm that unset properties leave the bean's defaults alone. The cache configuration deserves the same check for its duration and size settings.